The login form's view binding exposes two buttons as generic icons named menuIcon and actionIcon, and the constructor calls one of them titleIcon. These names say nothing about what the buttons do, so the login screen wiring is hard to read. They should be named for their purpose: email login and phone login.

In FormBinding the field menuIcon is the view that LoginActivity gives a LoginPageListener with index 1. The field actionIcon is filled from a constructor parameter called titleIcon, and LoginActivity gives it a QqListener. Three names for two views make it unclear which control is which. I rename the fields and the parameters to emailLoginButton and phoneLoginButton. I keep each one in the same position in the constructor, so existing callers that pass views by position still bind the same views and need no change.

The only outside references to these fields are probably the setOnClickListener calls in LoginActivity. Those need to use the new names and keep the same listeners, QqListener(this, 0) and LoginPageListener(this, 1). Any other use of menuIcon or actionIcon will fail to compile, which makes stragglers easy to find. A test should check that each new field holds the view passed at its constructor position, and that tapping each one still fires its original listener.